ToastStackView has no way to show a card with a title and a message, so screens that need that kind of notice cannot use it. Callers need one call that shows a single card, replaces any card already showing, and hides it on its own after a few seconds. The view's import of DimensionUtils also needs to follow that helper to its new `app.util` package.

ToastStackView already has the main pieces. There is a `clear()` routine, and `onDetachedFromWindow` clears the view so handler callbacks do not outlive it. There is also an inner `ToastLayout` built on `DualTextBinding` and padded through `DimensionUtils.dpToPx(16, this)`, plus `toastView` and `hideHandler` fields. What is missing is a public entry point that fills the layout and schedules its removal. I'll add a method that calls `clear()` first and creates a `ToastLayout`. It puts the title in `firstText` and the message in `secondText`, adds the card at full width with wrap-content height, and stores it in `toastView`. It then posts `clear` after a fixed 3000 ms held in a companion constant. The DimensionUtils import moves to `app.util`, in line with the package moves in the other files.

I build the handler on `Looper.getMainLooper()` so it never depends on the caller's thread looper. I keep it in `hideHandler` rather than using `View.postDelayed`, because the existing detach cleanup works through `clear()` and that field. The important edge case is two calls close together. The second call's `clear()` must cancel the first call's pending hide, or the old callback would remove the new card early. I still need to check that `clear()` removes handler callbacks as well as views. Tests should cover three cases: a second call replaces the first card, the view is empty after the timeout, and detaching before the timeout leaves no pending callback.